When the account server refuses the account SDK's handshake at startup, the game today shows its own "init failed" dialog, and that dialog's only button closes the app. This makes a temporary server error fatal. The wanted behaviour: the account SDK reports the error to the player with its own toast, the game's init still counts as successful, and the game keeps running.

Right now a server refusal of the "init" call (for example code 998) reaches the game as a failed init. The test for it looks through the shown dialogs for one whose message starts with the init_failed string, expects that message to be the init_failed string plus ": Server error 998.", and expects MyNdlhAPI.nInitCode to be -2. Clicking the positive button kills the process. I want to stop tying the game's init to the outcome of the account SDK's handshake. The handshake failure belongs to the account SDK. It already hands back -31 and "Server error 998." to its own caller, and it should show that text as a toast. The game layer should then treat init as done.

I'll rewrite the StartTest case so it still forces AccountService.failNext("init", 998). It will idle until ShadowToast.showedToast("Server error 998.") is true, because the handshake starts after a delay and is not synchronous. Then it asserts nInitCode is 0 and that activity.mGameView is still attached to the window. The ShadowDialog import goes away. Other tests change along with this. The SDK tests call SdkManager.getInstance().init, and the game tests that need a logged-in session move to startGameWithSession. I still need to check that the AlertDialog and TextView imports in StartTest are still used elsewhere before I remove them.